When the order service template comes back with the restart flag set, the screen asks for the order service info again on every recomposition, not once. This can cause repeated network requests or a reload loop. The reload should happen once per received model.

Inside the Compose content of OrderServiceFragment, when templateModel?.additionalParams?.shouldRestart is true, the code calls viewModel.getOrderServiceInfo() straight from the composable body and then returns from the Theme block, so the old model is never shown. A direct call in the composition runs again every time this scope recomposes. Recomposition can happen for reasons that have nothing to do with the model, so the request may fire many times. If the view model emits loading or state changes while fetching, it probably feeds back into more recompositions and more calls.

I'll wrap the call in LaunchedEffect keyed on templateModel. The reload then runs once when a restart-flagged model arrives, and again only if a different model with the flag replaces it. I keep the early return so rendering still stops. A test should check that getOrderServiceInfo is called exactly once per restart-flagged model across several recompositions.